In RhythmGrid, the parameter of drawRhythms is named averageSamples, but the method draws the rhythm strip for each lead and does not draw averaged beats. The name misleads anyone reading or calling it. It should say what the data is, and the drawing should stay exactly as it is.

Today drawRhythms takes an IImmutableSampleList2D called averageSamples. For each column and row of the LeadSetLayout it looks up the lead's ISignal, fetches that lead's ISampleList, and places it by the row height and column pitch. The method only renders rhythm strips, so "average" wrongly suggests median or averaged beat data. The fix is to rename the parameter to rhythmSamples and update its one use inside the loop. I could add a comment instead, but the code would still read wrongly, and a rename costs nothing at runtime.

Other parameter names are being made more accurate at the same time. In IGraphicsContext, fixedWidth becomes maxWidth, prefillChar becomes paddedSuffix, array becomes pattern, and radians becomes degrees. So this change is naming only. The layout math, the 10-unit margins and the sample lookup stay the same. No test should need to change, though I still need to check whether the callers of drawRhythms name their argument in the same misleading way.